In the video list, an "ADD TO CART" button sometimes shows an item as already in the cart when it is not. This happens after scrolling, because rows are reused. Each row should show its own item's cart state, so that users are not misled and can still add the item.

In onBindViewHolder of Video_Adapter, I read the cart from shared preferences through CommonUtility.getSharedPreferencesValue. Then I loop over it, comparing each entry's id with the bound video's id. When a match turns up, the button gets the in-cart look. When nothing matches, the code leaves the button alone, and the comment says so openly. RecyclerView reuses ViewHolders, so a holder that last showed a cart item keeps that background and label when it is rebound to a video that is not in the cart. The stale state comes from the missing else branch.

The fix is to reset the button to the default first, before the loop: the buttonbackground_selector background and the text "ADD TO CART". The match then overrides that default. I prefer this to adding an else inside the loop, because an else there would fire on every id that does not match and wipe out a match found earlier. I also need to check that the in-cart branch sets both the background and the text, so each bind fully decides the button's look. A test should put one video in the cart, scroll or rebind so that holder is reused for a video not in the cart, and check that the button reads "ADD TO CART" again.